The fragment that shows the home screen has a few names that make it harder to read and search. The climb-tower button field is spelled with an odd capital in the middle ("mCLimbTowerButton"), and the two Volley requests that load new topics and unseen challenges are called jReq3 and jReq2, numbers that tell a reader nothing about what each request fetches. Please clean these names up so they are spelled consistently and say what they hold. This is a readability cleanup only: the screen, its buttons, URLs and requests must behave exactly as they do now.

The fragment keeps a field mCLimbTowerButton. It is declared alongside mQuickPlayButton and the layout views, bound with findViewById(R.id.button_climb_tower), and given a click listener. The stray capital L looks like a typo, and it breaks searches for "ClimbTower". In the data-loading code, when StaticCache.refreshHomeData is set, a JsonArrayRequest named jReq3 fetches the user's new topic list. Its retry policy is set from AppHelper.getVolleyRetryPolicy() and it is added to the RequestQueue. Otherwise refreshData() runs. A second request, jReq2, fetches the full unseen receiver challenge list and follows the same retry-and-enqueue steps. The numbers suggest a sequence with a first request that does not appear in this part of the file, so they mislead more than they help.

I will rename the field to mClimbTowerButton and rename jReq3 to newTopicReq, which describes what it loads. For the challenge request, the only other request in its block, plain jReq is enough. A longer descriptive name is an option, but jReq stays clear in a block with one request. I am not touching the R.id.button_climb_tower resource id, the URLs, the listeners or the retry policy. Renaming the XML ids would spread the change into layouts for no gain. Every use of each identifier has to change together: the declaration, the findViewById assignment and the setOnClickListener call for the button, and the constructor, setRetryPolicy and rq.add for each request.

One thing to check is that jReq is not already declared in the same scope as the challenge request. A clash there would fail to compile, even if one of the two declarations sits in a nested block, since Java does not let a local variable shadow another local. From what I can see, the challenge block declares only this one request. All of these are private fields or locals, so nothing outside the class should refer to them. A project-wide search for mCLimbTowerButton, jReq2 and jReq3 is still worth doing to be sure no leftover use remains in this file.

The same kind of cleanup is going on in related classes: spelling fixes like mChallengeButon and the achievements getter, and numbered request or data names elsewhere. I will keep the naming here consistent with those. Nothing in behavior changes, so the main check is that the project compiles. The home screen should still load new topics when refreshHomeData is set, still fetch challenges, and still respond to the climb-tower button as it does now. A test of that behavior would pass the same way before and after.